The RecyclerView adapters pick view holders and casts by comparing view types against bare numbers such as 0, 1 and 999, while the item classes return those same numbers on their own. Nothing ties the two sides together, so one mismatch silently produces a ClassCastException. View type codes should be defined once, next to the item hierarchy they describe, and the adapters should refer to those shared definitions.

NewContactsAdapter currently branches on getItemViewType(position) == 1 for a contact row and == 0 for a header in onBindViewHolder, and on the same literals in onCreateViewHolder's when. Each branch then casts the item to ContactItem or TitleItem. Those numbers are only correct because the item classes happen to return them from getType; TitleItem, for instance, hard-codes 0. If either side drifts, the existing comment already says the cast fails. The fix is to give each item hierarchy named type codes (HomeListItem.TYPE_HEADER and TYPE_CONTACT here) and use them in both the items and the adapter. That way a reader sees a header or contact type rather than a magic number, and a change to one code carries everywhere.

The same pattern exists in RecentAdapter, NewRecentAdapter (header, call and the 999 empty row), and DetailsCallLogAdapter, so I'll give RecentListItem and DetailCallsItem constants as well and switch those adapters over. ContactItem's getType probably needs the same treatment, which I still have to check. The values must stay numerically identical so behaviour doesn't change. A test should confirm that each item's getType equals the constant the adapter matches it against.